The data-binding implementation classes match and notify variables by hardcoded integer ids: 3 for model, 4 for obj, 5 for event. These literals only stay correct while the generated id table keeps the same numbering. Adding or renaming a binding variable anywhere in the app could shift the ids and silently break binding. The bindings should refer to variables by name, so they survive renumbering.

Today setVariable in the tools adapter binding compares variableId against the literals 5 and 4. A comment explains which variable each one stands for. setEvent and setObj then call notifyPropertyChanged with the same literals. The bindings for notification, feedback, login, sex choose, search header, coin detail, nine recommend, coupon banner and bill details do the same thing with 3 or 4. The ids are assigned elsewhere by the project's BR class, so any shift in that table makes setVariable reject the variable, or dispatch it to the wrong setter. That happens without any compile error.

The fix is to import net.talnemex.bao.BR and use BR.event, BR.obj and BR.model in both the comparisons and the notify calls. The comments naming the ids become redundant, so they go. I keep the dirty-flag bits as they are, because they are local to each class. Other binding classes probably need the same treatment, and I still need to check that BR actually defines event, obj and model. A test should set each variable by its BR id and assert that setVariable returns true. It should also assert that an unrelated id returns false.